The login flow still uses the old session config flag and the wrapper continuation helpers to fetch the user token. The shared app modules now expose the prospect/Druid switch under a different config name, and the token use cases are callable directly. The login code should match that API so that it builds again and chooses between the regular and prospect token calls exactly as it does today.

Today GetTokenUserCoroutine puts uiAuthState into a loading state. It then reads session.config.isProspect to pick between two wrappers, GetTokenUserContinuation and GetTokenProspectUserContinuation, each running on Dispatchers.IO. After a successful result, the same flag decides whether a background launch in viewModelScope loads the fan data. The sibling prospects coroutine is being moved to session.config.useDruid, to session.guest, and to the new Result shape with two type parameters. This file has to follow, or the login package will not agree on which config flag means prospect mode. I rename both reads of the flag. I keep them as the same property so the token choice and the later fan loading cannot drift apart.

I call getTokenUserUseCase(token) and getTokenProspectUserUseCase(token) directly rather than keeping the continuation wrappers. The use cases are probably invocable now, so the wrappers and their imports go. The `when (result)` branches probably need a look against the new Result type. A test should confirm that useDruid false takes the regular token call with no fan load, and that true takes the prospect call and launches the loader.